Several lambda and coroutine classes in the navigation and ad flow start by copying their own properties into same-named local values, such as `val navController = navController`. These copies only shadow fields, add noise and hide where values come from. They should go, with behaviour left exactly as it is.

In StorageActionLambda's `when` branches, case 0 copies `navController` into a local before branching on `interstitialAd`. Case 1 copies `activity` and `navController` the same way. Each local has the same name as the property it reads and is never reassigned. References to `navController` or `activity` further down therefore resolve to the property anyway, and dropping the local changes nothing. The same pattern shows up in AppNavGraph, NavigateAction, SplashNavigationCoroutine and NavigateOnPermissionCoroutine, so I'm cleaning it up across all of them rather than in one file.

The edge case I need to check is mutability. If any of these properties is a `var` that could change during a suspension point, the local snapshot would matter. The coroutine classes deserve a look at whether `navController` or `activity` can be reassigned between resumes. In the lambda these are probably `val`s captured at construction, so removal is safe there. Locals that cast, like `viewModel` and `context`, stay. Nothing observable should change, so existing navigation and ad-display tests should pass untouched.